The city picker bottom sheet no longer builds against the bottom dialog base class. That base now calls its view setup hook initView and its expand-fully switch isFullScreen. The picker's overrides need to match, so it compiles and still opens fully expanded with its views set up.

Today CityPickerDialog overrides setupViews and isFullscreen. BaseBottomDialogFragment now declares the abstract initView, which onViewCreated calls. It also declares the open isFullScreen, and onStart checks it to expand the sheet and skip the collapsed state. The picker's old names match nothing in the base, so the override modifiers fail and the abstract initView goes unimplemented. Renaming the two overrides is the fix. Adding aliases or a shim to the base would only keep several names alive for one hook. Other dialogs such as AddManagerDialog and CaptchaDialog are getting renames to the same names.

The bodies stay as they are. The click listeners on province and the other tabs, and isFullScreen returning true, keep their behaviour. A test should pin down that after onStart the sheet's state is STATE_EXPANDED with skipCollapsed set. It should also check that the province listener is attached once the view is created.